When deciding whether a physical adapter's alias WWPN can be added or deleted, the console asks the server host whether the adapter's port number is a flex port. It should ask the adapter itself, so the alias WWPN actions follow the adapter's own flex-port status.

Today GuiPhysicalAdapter gates two alias WWPN actions, add and delete, on the same set of conditions. The adapter must be online and be a loop LSI or MID QLogic port. It must lack an alias WWPN for add and have one for delete. Last, either host.isFlexPort(xpa.getNumber()) is true or Global.techSupportModeOn is set. The flex-port check reaches out to the host with the adapter number. The question is really about the adapter, and xpa already represents that adapter, so I want it to answer through its own isFlexPort().

I'll swap the host call for xpa.isFlexPort() in both expressions. Everything else stays as it is, including the techSupportModeOn override and the later failover reset. I still need to confirm that the adapter's isFlexPort exists and matches what the host returned for that number. I should also check whether the host-side method has other callers before anyone removes it. A test should cover a flex and a non-flex adapter, with tech-support mode off and on, and show that a failover setup still disables both actions.